The test that checks a second APK waits for the first does not cover the risky moment. It only asks for the second APK after the first download already reports some progress. A second request that arrives while the first is connected but still at 0% is never exercised. In that window the download code could start a second, parallel fetch, and no test would notice. The test should ask for the second APK at exactly that point and confirm it is not fetched until the first finishes. The existing progress check should stay, and each file should still be fetched once.

The test server in this class writes the first half of every body that is not "broken-" right away. Files named "slow-" then block on `gate` at the halfway point, and "broken-" files break off after 50 KB. So in `secondApkWaitsForTheFirstAndEachIsFetchedOnce`, by the time `waitFor` sees `getCurrentProgress() > 0`, the first download is well under way. The islands request always arrives after progress has moved. The util's queueing decision keys on `currentProgress == 0`, so the test never puts a second request through that check while the first is still at zero. That is the case where a second `startApkLoad` could slip in, and the util is being tightened to also require that the queue holds only the new entry.

I want a deterministic way to hold a slow file at 0% after its connection is open. A second latch, `start`, does this. The handler awaits it before writing any bytes of a "slow-" file, then writes the first half and awaits `gate` as before. The write and flush have to move inside the existing try, because the await can throw InterruptedException. I could sleep instead, or poll progress, but a latch gives an exact ordering and avoids a timing-dependent test.

In the test, I wait until `hits("slow-pirates.apk") == 1`. That probably means the request has reached the handler and the client is now blocked before any byte arrives. I should check where the hit counter is incremented to be sure. Then I request islands.apk, let things idle, and assert it has zero hits. After that I release `start` and keep the original assertion that progress climbs above 0 but stays at or below 99. Then I release `gate` and let the rest of the test check the installs and the single fetch per file.

`tearDown` must also count down `start`. Otherwise a test that fails early leaves server threads blocked until the 10-second timeout. Tests that never serve a "slow-" file are unaffected, because the wait only applies to slow files.